Equality checks in TextSubstitution and many other model classes go through an unclearly named helper, inc0.e, for null-tolerant comparison. This is hard to read and understand. Use Kotlin's standard null-safe equality helper everywhere, with unchanged behaviour, so the equals methods are readable.

TextSubstitution.equals first checks the type, then compares text, substitutedText and layoutCache with inc0.e and compares isShowingSubstitution directly. The name inc0.e says nothing about what it does. I use it as a null-tolerant equals, and that is probably all it is, but I still need to confirm it has no extra behaviour. Kotlin's Intrinsics.areEqual already does exactly this: it is true for two nulls, false when only one is null, and otherwise calls equals. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. Writing Objects.equals inline would also work, but Intrinsics matches the Kotlin runtime the rest of the code uses.

The same replacement is needed in every other class that calls inc0.e. That includes the equals methods elsewhere, the colour-filter caching in rws and the lookup loop in ValueEnumResolver. Each file needs the import. Once nothing references inc0.e, it may be removable, but that needs a check. Tests should pin down that equality is unchanged: equal when both fields are null, unequal when only one is null, and that a difference in any compared field, including layoutCache, makes the objects unequal.